On the car management screen, after one car is deleted, tapping "set default" on another car does not work as expected. The tapped car should become the only default car, both on screen and on the server. When it is not, customers end up with the wrong default car, or with more than one.

The scenario is three cars for a new customer. The customer makes the third car the default, deletes the second, and then taps "set default" on the first row. After the delete the list has two rows, so the row positions no longer match the positions before the delete. My guess is that the set-default handling in the car management screen still works from stale positions or ids, or fails to clear the old default. That would leave the earlier default marked on the server, or flag the wrong row. I need to look at how the adapter and the server update handle the default flag after a removal. The likely fix is to re-read the rows, or key on the car id, rather than reuse cached indexes.

I'll pin this down with a test alongside the existing car job tests, using the same helpers. It waits until the server no longer has the deleted car and the list shows two rows. Then it taps the first row and checks three things: only row 0 shows as default, car `a` has `is_default` true on the server, and car `c` has it false.